The resume-download dialog shown after an interrupted download is misleading to read. Its header comment calls it a generic per-unit confirmation, and its flag is named "autoStart"/"nextPlay" when it actually says whether to continue the whole book or a single unit. Maintainers need the names and comment to match what the dialog does, with behaviour unchanged.

The dialog stores a boolean under the name autoStart, set from a constructor parameter called nextPlay. It passes that boolean as the third argument to activity.startDownloadTask, together with unitIndex and the current termIndex. The last argument, false, appears to be overwrite. The handler builds the dialog through showResumeDialog with the wholeBook flag boxed by YiqiRjbDownloadTask, and the task's matching parameter is called wholeBook. So the value really is "whole book versus one unit", and nothing about it is an auto-start or auto-play. The class comment likewise calls it a confirmation dialog, when it is really the offer made after a failed or interrupted download.

I will rename the field and the parameter to wholeBook and rewrite the comment to say when the dialog appears and what confirming does. The call stays the same argument for argument, so behaviour is untouched. The sibling renames in the download task, the confirm dialog and the handler's failedAttempts go along with this. A test should check that confirming calls startDownloadTask with the same unitIndex, activity.termIndex and flag, and with overwrite false.